When a purchase starts, the service decides whether a network connection is needed from a payment-mode value read off the purchase's own parameters, while the rest of the flow relies on the session's start parameters. Both should use one consistent payment mode.

Right now, when a purchase starts, the service clears pending tasks and then parses the payment mode with PaymentMode.getPaymentMode from pPurchase.getParamValue(PurchaseParam.PAYMENT_MODE). That value then drives the connectivity branch, where only ONLINE_ONLY requires a connection. FlowLogic, meanwhile, reads session.getStartParams().getPaymentMode(). Two sources can disagree, or the purchase parameter can be missing, so I'll take the mode from session.getStartParams() here as well. Re-parsing the string would only duplicate a value the session already holds. I still need to check that the start params are populated before this point. FlowLogic's timeout check also gets its parentheses fixed, so the status request is gated on isPaymentStatusUpdated for ONLINE_ONLY too, not only for BOTH.

While I'm in this file, I'll parameterise the two MironixInprogressAsyncTask constructions with T so they are no longer raw types. A test should pin down that the connectivity decision follows the session's start-param mode, even when the purchase parameter differs or is absent.